A custom keyboard layout with a key dragged to the very bottom of the grid (for example, row 3.8 of 4) fails to compile instead of producing a box. Such layouts should still compile, giving that key the minimum height so users can place keys anywhere.

In `compileNormalizedBoxes`, `ny` is clamped to at most 0.92 and then `nh` is coerced into the range from 0.08 to `1f - ny`. The comment assumes `1 - ny` is at least 0.08, but in Float arithmetic `1f - 0.92f` comes out just below 0.08f. So whenever `ny` hits its cap, the lower bound sits above the upper bound, and Kotlin's `coerceIn` throws instead of clamping. That is why a key at rowY 3.8 on a 4-row grid breaks compilation. The width path has no such problem, since `1f - 0.96f` stays well above the 0.03 floor.

I could lower the `ny` cap or loosen the 0.08 minimum, but both would shift layouts that work today. Flooring the upper bound at 0.08 with `coerceAtLeast` keeps the range valid and leaves every other case unchanged. At the cap, the key gets exactly 0.08, which may reach a hair past 1. I will also correct the comment. A test should compile a key at rowY 3.8 of 4 rows and assert that its height is 0.08.